The activities and fragments still wrap every findViewById call in an explicit cast to the view type, even where the target type is already declared. This adds noise and lint warnings. Lookups should read cleanly, without redundant casts, with behaviour unchanged.

In AddCardActivity, setupTopBar casts the result of findViewById to TopBarView, and setupFooter casts it to FooterButtonView before assigning addCardButton. With the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant: the local is declared as TopBarView, and the field is probably declared as FooterButtonView. Dropping them changes nothing at runtime. A wrong layout id still fails with a ClassCastException at the assignment, just as before.

I'm applying the same cleanup across the other activities and fragments so the codebase stays consistent. The same pass removes other redundant casts, such as the lambda listener casts in the address history screen and their now-unused imports. Where a cast is still needed to pick between overloads, I leave it alone. No new test is needed beyond the build compiling and the existing screens behaving as before.